Animation events tied to an AnimController's looped frame barely move. Each update advances the event timeline by about a thousandth of the real frame change, so events fire far too late or never. The timeline should advance by the full frame delta, in the track's own units.

Right now AnimEventNode reads the controller's looped frame and takes the difference from lastFrame. It divides that difference by a 1000.0F constant and passes the result to AnimTimeline.advance. The comment says the division matches a frames-to-milliseconds scale. But the frame values are probably already in the milliseconds the track uses, so dividing shrinks every step by a factor of a thousand. The fix is to pass the raw difference and drop the constant altogether. Scaling some other way would only bring back a guess about units. I need to confirm that AnimTimeline.advance and the track's event times really do use those units, and check any other callers that pre-scale.

A wrap of the looped frame still gives a negative delta, which runs the timeline backward. That behaviour stays as it is, and I'll keep the comment saying so. lastFrame is still refreshed from the controller after advancing. A test should pin down a few things. A forward change of N frames advances the timeline by exactly N. An event placed at that offset fires. A loop wrap produces the matching negative advance.